The local-music fragments name their fields after things those fields are not. The reference to the thumbnail cache is called a player controller or player notifier. The listener registered on it is called a player listener. The music player cache, which is only asked whether a scan is running, is called a playlist store. Readers who follow these names end up looking for player or playlist behaviour that the fields do not have. I want the field names, and the comment beside them, to say what each field actually holds, with no change in behaviour.

In the base local-music fragment, initViews sets the field playerController to MusicThumbnailCache.getInstance(context), typed as ThumbnailLoader. It then adds playerListener, a ThumbnailLoader.LoadListener, to it, and onDestroyView removes that listener again. The field playlistStore holds the MusicPlayerCache from MusicDataManager's getLoader(). Its only use is scanMusic asking isRunning() to decide whether to show the loading state. None of these fields deals with playback or playlists, so the names mislead anyone working out where a refresh came from.

My fix is a plain rename. playerController becomes thumbnailLoader and playerListener becomes thumbnailListener, so the names match the ThumbnailLoader type. playlistStore becomes scanState, because reporting a running scan is all this class uses it for. I keep the listener classes as they are, PlayerChangeListener here and PlayerStateListener elsewhere. Renaming those reaches into other types and callers that I would need to check first, and the field names are where readers actually get confused. I leave musicStore alone, since it does hold the music filter cache.

The detail fragment and the song fragment share the same pattern, so I rename them in the same pass. In the song fragment the field is called playerNotifier, and the comment there claims the list reloads on player notifications, so I reword that comment to say it reloads when a thumbnail finishes loading. Each addListener and removeListener call must name the same field, so that initViews and onDestroyView stay paired. Nothing changes at runtime, so a compile plus the existing behaviour is enough. If anything is tested, it should be that the listener added in initViews is the one removed in onDestroyView.